When the app sets an EQ band's gain from code, the stored gain and its button label get replaced by the slider-quantized value. Setting -5.9, for example, leaves -6.0 stored and shown. The exact value given should stay stored and displayed. Only a user dragging the slider should store the rounded value.

Right now onProgressChanged in the seek bar listener always writes gainValue into gainValues[position] and rewrites the gain button text. It does this for progress set from code too. setGainValue stores and shows the exact value, then converts it to progress with a truncating inverse. With max 100, -5.9 gives 18.1 / 36 * 100 = 50.27, so progress 50. If that setProgress fires the listener, the progress-to-gain map turns it back into -6.0, and the listener overwrites both the stored gain and the label. The gainChange callback is already guarded by fromUser. I'll put the same guard around the store and the label update. I won't try to make progress round-trip exactly, because the slider resolution can't represent every gain.

The sibling scroll-view layout has the same flaw and needs the same guard. The comments in setGainValue should be updated to say the stored gain and text stay exact. A test should check that setGainValue(-5.9) leaves the stored gain and label at -5.9 while progress is 50, and that a drag still stores the quantized value and reports gainChange.